The auth interactor implementation no longer builds against the current sign-in contract. It imports the session manager, auth interactor and remote auth repository from `app.lite.core` packages that the rest of the app no longer uses. It types its authorized HTTP client with an unclear `a0` type. Several of its overrides no longer match the member names and signatures that the `app.signin` `AuthRepository` interface declares. It needs to compile and override that interface's members again, with its existing behaviour kept: logout cleanup, third-party sign-in, magic links and sign-up. The sign-in and sign-up screens depend on it.

Today `AuthInteractorImpl` holds a remote `AuthRepository`, the database, an `a0` client, the profile repository, preferences and a `SessionManager`. The logout override runs three cleanup groups. Each group is wrapped so that a failure is collected into `suppressedExceptions` instead of stopping the others. One of those groups calls `authorizedHttpClient.a.a()` and then `authenticator.clearSession()`. The third-party path throws `UserNotFoundException` when the result contains "sp_invalid_user", before any session is saved. Otherwise it splits the token and idp token out of the query-like string, saves a Bearer session, loads the profile, updates the refresh token and stores timestamps. The magic-link, email and role-based flows each wrap the data source in `runCatching` and fold the outcome into `Result2`.

The cause is drift. The interfaces this class implements now live in `app.signin` and `app.auth`, and the remote repository lives in `app.remote`. To keep the field and type names readable inside this file, I import the interface `AuthRepository` as `AuthInteractor` and `app.signin.SessionManager` as `FirebaseSessionManager`. `a0` is unclear as a type, and what it does is cancel in-flight calls, so I type the field as `OkHttpClient` and call `dispatcher.cancelAll()` directly. That keeps the step's meaning: cancel pending authorized requests, then clear the session. Cleanup still runs in the same group, and any failure still lands in `suppressedExceptions`.

The overrides have to take the names the interface now declares: `updateEmailOptIn`, `observeSessionChanges`, `fetchProfile`, `fetchAccountStatus`, `signInWithEmail`, `signInWithGoogle` and `registerProfile`. I rename the overrides instead of adding adapter methods. An extra layer would only duplicate the bodies, and the interface is what callers such as `SignInLinkViewModel2` are wired to. The bodies stay as they are, except where the new signatures force a change.

Those forced changes are the subtle part. `profileDataSource.getProfile` now takes a positional flag. In the sibling interactors, `true` is the forced-network case. After saving a fresh session I want the server profile, so I pass `true`. `setTimestamps` and `refreshSession` get positional arguments because the parameter names in the current signatures probably differ. The order must stay id then team id. `providerPassUrl` is probably nullable now. Since the function returns `Result2<String>`, I assert non-null. The resulting exception is thrown inside `runCatching`, so a missing URL becomes `Result2.Error` rather than a crash. For sign-up, the interface now passes a full name instead of a password, and `SignUpRequest`'s second argument carries that name.

Other code moves with this: other interactors switch to positional `getProfile` and `fetchFlagStatus` calls, the team and workspace bodies use `name` and `workspace`, and the view model exposes its members. Every call site of the old method names needs a look to confirm it uses the new ones. The DI module that builds this class has to supply an `OkHttpClient`.

Tests should pin down several points:
- Logout still attempts all three cleanup groups when an earlier one throws.
- Dispatcher cancellation happens before `clearSession`.
- "sp_invalid_user" yields an error without touching the session.
- For "x=T&y=I", the code saves "Bearer T" with idp token "I".
- A forced profile fetch follows.
- `setTimestamps` receives id and team id in that order.
- A null `providerPassUrl` maps to `Result2.Error`.
- `registerProfile` sends the full name in `SignUpRequest`.